The shared test base class can't support tests for the shop screens. These are the shop collection with paging and sales sort, the store directory, a store's page with its goods and follow button, and the weekly flash sales. Tapping a label in some rows and tabs does nothing. Tests also have no way to read every row of a list, including rows not yet laid out. Both are needed so these user journeys can be covered.

Right now `clickText` finds the view showing the text. It then climbs parents until it reaches one where `hasOnClickListeners()` is true, and performs the click there. Some of these screens probably react to taps in other ways: a tab layout, a RecyclerView row whose item view is clickable, or a click wired up some way other than a plain listener. The climb walks past those views, or ends on a view that never reacts. Stopping at the first view where `isClickable()` is true is closer to how a real tap is dispatched. Every view with an OnClickListener becomes clickable when it is set, so tests that already work should probably keep working. A risk is a label that is itself clickable but whose parent holds the handler. I'll check the existing tests still pass.

For lists, `visibleTexts` only sees rows that are laid out. The shop collection grows with paging, and the tests need to compare the whole order after sorting. So I'll add `rowTexts`. For each position it asks the adapter for the view type, creates a fresh holder, binds it the way the list would, and collects the text of every visible TextView with text, in depth-first order. This avoids depending on layout or scrolling. The tests should pin down the first page, the page after scrolling, the sales sort both ways, and clicks on store and sale rows.